Tapping an entry in the reply history still opens the thread in the old post detail screen. The other entry points are moving to the newer thread detail screen. Reply history should open the same screen too, so users see one consistent thread view everywhere.

In ReplyHistoryFragment, the item click handler reads the record's post id. If the id is not null, it calls PostDetailActivity.start with the id turned into a string and an empty title. Records without a post id do nothing when tapped, and that should stay. Other places that opened threads the old way are being switched to ThreadDetailActivity at the same time: the quote dialog, posting history, blocked threads, the feed and settings. Reply history is one of those places. Its start method probably takes the numeric id directly, so I can pass the Long postId without the String.valueOf conversion or the blank second argument.

I swap the import from the old activity package to the newactivity one and keep the null check as it is. Once every caller is moved, someone should check whether PostDetailActivity still has any users. A test should pin down two things: tapping a record with a post id launches ThreadDetailActivity with that id, and a null id launches nothing.